The new-visit screen's view model is not wired up the way the app's other view models are, so it cannot be obtained through the app's Hilt-based view model injection. Its create and edit requests also pass the plates image under a parameter name the receiving call no longer accepts, so the file fails to compile. Both need fixing so the screen builds and works again.

SafeguardNewVisitViewModel has an @Inject constructor but no @HiltViewModel annotation. The other view models, such as QRViewModel, MessagesViewModel and NewFrequentVisitViewModel, now carry that annotation. Without it, a Hilt-based lookup of this view model would probably fail at runtime, so I'm adding the annotation and its import. I'm not hand-writing a factory, because that would break the pattern the other view models follow. Fragments that obtain this view model probably need a look too, along with whatever injection setup previously supplied it.

Both the create branch and the edit branch build their repository call with named arguments, and the target parameter appears to have been renamed from plates to placasImg. That mirrors the visitImage to visitPhoto rename in NewFrequentVisitViewModel. The event field stays stateEvent.plates, so only the argument name changes, in both places. A test should check that the fragment gets the view model from Hilt, and that a create or edit event passes the plates value through to the repository unchanged.